The Play menu currently lists only campaign and skirmish maps. Maps the player designed in the editor, and maps sold on the market, cannot be opened from it. I want two more entries there, one for custom maps and one for market maps, each leading to the usual map list and game setup. Without them, user-made and purchasable maps are hard to reach.

Today the PLAY mode of MainMenuFragment wires btMenuCampaign and btMenuSkirmish to startMapList, with a list type and a list id from Maps (LIST_ID_CAMPAIGN, LIST_ID_SKIRMISH). The running-games and network-games buttons swap screens into the container. Nothing in the menu reaches the user-created list or the market list, so those maps have no entry point from Play. I want to keep the same path: two buttons, btMenuCustomMaps and btMenuMarketMaps, that call startMapList with EListType.MAPS and Maps.LIST_ID_USER or Maps.LIST_ID_MARKET. That way PredefMapsActivity and the setup flow handle them exactly like skirmish maps. I don't want a separate screen. The two buttons also need to exist in the menu layout, and the class comment should list the new entries.

The market list needs more than the maps already on the phone. PredefMapsFragment fetches the maps on sale through Marketplace.loadMarketMaps, a request to a new market_map_list URL. It appends the offers whose mapKey isn't already kept locally. Picking an offer opens setup in its intro state, carrying mupID and gemCost, so that Start buys and downloads the map. One edge case: the response may arrive after the fragment is detached, so refreshList should only run when isAdded(). A test should save a user design, open Play and then Custom, pick the map and reach setup. It should also check that a design which is not published can't host a network game.